On the 公告 list of my channel's management screen, each notice should show its release date and time and name the channel it belongs to. This includes a notice I have just released, which should look the same as the seeded ones. Users need these to tell notices apart and know where each came from.

The TR-19 requirement is that the 公告 list under TgManageActivity dates every notice and names the channel. I'll open channel 1 with TgManageActivity.go. Then I open the notice editor via tvNoticeEdit, fill editNoticeTitle and editNoticeContent, and release with tvCreateNotice. The likely weak point is the freshly created notice: it probably lacks a release time or channel name until a reload, unlike the seeded 开盘通知. So the adapter or the creation path needs to set both when the item is built, not only when it is loaded.

The test should pin down several things. The seeded notice's time, 1765840000000L formatted as yyyy/MM/dd HH:mm in the default time zone, must appear. The new 停盘通知 must appear too. The channel name 华东甲醇撮合 must occur exactly twice, and exactly two timestamps must occur in that pattern. Counting both keeps the check from passing on a page that shows the name or a date once elsewhere. The format must match the one the list uses, so I'll confirm the adapter formats with that pattern.